In LearnNoteFragment, the two request builders for FUNCM0104 (loading the note) and FUNCM0106 (submitting it) each assemble their request payload in a local map named `temp`. That name says nothing about what the map holds, which makes these methods harder to read and review. Rename the map so its purpose as the request parameters is obvious. Keep the requests, their keys and values, and all behaviour exactly as they are now.

Both `reqData` and the submit method build a local HashMap called `temp`. They fill it with userId and learnId, plus periodId for the load or periodsId, studyNote and classId for the submit, and pass it straight to `RequestCompat.getInstance().setupParams` with FUNCM0104 or FUNCM0106. It is not temporary in any real sense. It is the request payload. I'll rename it to `params` in both methods, since that matches the `setupParams` call it feeds. A more specific name per method, like `noteParams`, adds little when each map is local and used once. Pulling the map building into a shared helper would change structure for a readability fix and mix two requests with different keys, so I'm leaving that alone.

This is purely a rename. Every key string and value stays the same. That includes the separate `periodId` and `periodsId` keys, and the existing comment about `periodsId` holding the last reqData value or 0. The button disabling before submit and the scheduler and subscribe chains are unchanged. Both variables are method-local, so no other code refers to them and nothing else in the file needs to change. No new test is needed. If there are request-building tests, they should still see identical parameter maps for FUNCM0104 and FUNCM0106.